Title-bar click handlers across the app compare the button index against bare numbers 0 and 2, so a reader has to guess which button each value means. Handlers should refer to the left and right title buttons by clear names that CommonTitle defines.

In DeviceAddActivity the title click handler switches on the target and treats case 0 as the left button, which calls handleBackPress. It treats case 2 as the right button, which opens the option pop window when the presenter's title mode is MORE. The only explanation of these numbers is a comment, and the same bare 0 and 2 show up in many other listeners, including fragments, presenters and activities. That copying is fragile. If CommonTitle ever changes how it numbers its buttons, every caller silently breaks.

I'll use CommonTitle.ID_LEFT and CommonTitle.ID_RIGHT. The values should stay 0 and 2, so the switch keeps working and nothing changes in behaviour. Because they must be compile-time constants to be legal switch case labels, they need to be static final ints. Every other listener should be updated the same way, so it's worth searching for any remaining literal comparisons. A test should confirm that the left button still goes back, that the right button still opens the pop window, and that other values are ignored.